In MisheberachFlowTest, two tests (nameIsAddedListedEditedDeletedAndSynced and nameOpenedBeforeItsSyncIsDeletedOnTheServer) fill in the add screen with the same four-step sequence: open it, type a first name, type a mother's name, and select male. The only differences are the names. This copy-paste makes each test longer than its intent and means any change to how a male entry is set up must be made in two places. The setup should be written once and reused, with no change to what either test checks.

Right now both tests call openAdd with an empty Bundle. They cast views from the fragment to EditText to set editText_firstName and editText_mothersName, then cast radioButton_gender_male to RadioButton and check it. The first test uses "Yosef"/"Rachel" and then checks radioButton_public_yes. The second uses "Moshe"/"Yocheved" and leaves public unset. After that, both press menu_done through a RoboMenuItem. The duplication is exactly those four statements, with only the two name strings changing.

I'll add a private helper next to openAdd that takes firstName and mothersName and returns the MisheberachAddFragment with the fields filled in but not saved. I'm leaving the public radio button and the menu_done call out of the helper. The first test sets public and the second deliberately doesn't, so folding public in would need an extra parameter and blur that difference. Keeping the save outside also lets each test decide when to commit. A short doc comment will say the screen is filled in but not yet saved, so nobody assumes the helper saves.

This is only a test refactor, so no production code changes. The assertions and the later steps stay the same, including localRow("Moshe") and the bundle without a guid in the second test. What needs to hold is that both tests still pass and still exercise the same paths. The first test must still set public before saving, and the second must still save Moshe without a server guid before opening the edit screen.